In the resume section list, the social-network row and its icons can show up for the wrong entry. A recycled view keeps the icons visible from an earlier item, so a resume with no networks, or with fewer networks, shows links it doesn't have. Each row should show only its own networks.

In SectionAdapter, the info row's social area is only touched inside the `section.dataList != null` branch. That branch casts to ResumeNetworks and, probably, makes linear_social and the matching icons visible when a handle isn't empty. Nothing hides them again. RecyclerView reuses holders, so a view that once showed Facebook or Telegram keeps those icons visible when it is bound to a section with a null dataList or with empty fields. The major-name block already hides itself in its else branch, and this is the same kind of gap. I'll reset state up front: hide linear_social and each of the eight icons (facebook, twitter, instagram, linkedin, snapchat, youtube, whatsapp, telegram) before the data check, and let the existing logic turn on only what applies.

This is simpler than adding an else to every per-network check. It also covers the null-dataList case in one place. I still need to confirm the later code sets linear_social back to VISIBLE when any network exists. A test should bind a holder with networks, then rebind it with none, and check that every icon and the container are gone.